Text with `<em>…</em>` search highlighting is built by several different helpers across the music UI (`app.text.highlight`, `highlightText`, `ui.theme.highlight`). Their colours and behaviour drift apart. All highlighting should go through the one shared theme helper, so matches look the same in folder, song and album rows. The folder item's action sheet also needs to build again against the current BottomActionSheet API.

BaseFolderItem currently highlights its title with `title.highlight(MaterialTheme.colors.highlightColor)` and its subtitle with a bare `subtitle.highlight()`, both from `app.text`. I want these calls to go through `String.highLightAnnotatedString` in `app.ui.theme` instead, which the song and album items are moving to as well. That helper matches `<em>(.*?)</em>` non-greedily and takes a colour for the normal text. The title keeps its explicit `highlightColor`. The subtitle relies on the helper's default, which is `hintColor`. I should check that this matches what the old `highlight()` default looked like. Null title or subtitle still skips that line. A test should cover several separate `<em>` pairs in one string, so each pair is styled on its own rather than one span running to the last closing tag.

FolderItem also builds a BottomActionSheet, stripping `<em>` tags from the title, with `menuItems = songEntrance`. The sort sheet now passes `menuItems.toMutableList()`, so the constructor probably expects a mutable list. I'll convert `songEntrance` the same way rather than change what `songEntrance` is. I still need to look at the other callers of BottomActionSheet.